Selection's start and end fields, its constructor and its copy helper all use a type named q82. The name says nothing about what these values are: the anchor points at each end of a selection. That makes selection code hard to read and easy to misuse. The type should carry a descriptive name, with no change in behaviour.

Selection holds two q82 values, start and end, plus a handlesCrossed flag. The static copy helper uses changeMask to choose fields. A set bit keeps the old field: 1 for start, 2 for end, 4 for handlesCrossed. A clear bit takes the passed-in value. Nothing here is wrong in logic. The trouble is the type name, which hides that these objects describe where each selection handle is anchored. I am renaming q82 to AnchorInfo and keeping its shape and semantics as they are. The only alternative the code suggests is a comment on the fields, but that would leave every signature unreadable.

The rename reaches past this file. The class itself has to be renamed, and probably every caller that builds a Selection, calls copy, or reads start and end needs its type references updated. Other files in the project still need a look for those uses. The copy mask logic stays as it is. Existing tests around copy should still pass unchanged. One worth pinning down is that mask 6 takes the new start but keeps the old end and handlesCrossed.